Three places in this class handle the case where the telephony database has no sim_slot column: when a carrier delete fails with an SQLiteException, each one retries the delete after stripping the slot part from the where clause. The stripping logic is copied out in full at all three sites, including the setProfileTestSim path, so any fix or tweak has to be made three times and the copies can drift apart. I want that logic to live in one place and be shared by all three retries, with the retried delete behaving exactly as it does today.

Today each of the three catch blocks does the same work. It builds a StringBuilder from `where`. It decides which slot filter is present: the shared `currentSimSlot` text if `where` contains it, otherwise the multi-slot form " and sim_slot = '" + slotId + "'". It finds that filter with `indexOf`, deletes that span, and passes the result to `delete` on `TELEPHONY_NO_UPDATE_URI`. Only the log message around it differs between the sites, and one site carries a comment saying the retry strips the filter from whichever `where` was built last. The problem is the duplication itself, not a wrong result.

I'll pull the computation into a private static method that takes `where`, `currentSimSlot` and `slotId` and returns the stripped string. Each catch block then becomes a single `delete` call that uses it. It can be static because it reads no instance state. I'm keeping the `delete` call and the logging at the call sites rather than moving the whole retry into the helper. The log text differs at the setProfileTestSim site, and the helper stays a pure string function that is easy to reason about and test. I'll declare `slotId` as an int, so I need to confirm that it is an int, or at least converts to one without changing its text, at all three call sites. Otherwise the concatenated filter would not match what the sites build today.

The order of checks must stay exactly as it is. `currentSimSlot` is tested first with `contains`, and the sim_slot form is the fallback. Only the first occurrence is removed, because `indexOf` finds the first match. I'm carrying that over unchanged. The current code also never checks whether the fallback filter is actually in `where`. If neither form is present, `indexOf` gives -1 and the `StringBuilder` delete would throw. The helper keeps the same behaviour, so nothing changes there. Whether that case can happen probably depends on how each caller builds `where`, and that still needs a look before anyone relies on it.

Nothing outside the three catch blocks and the new method has to change. The first `delete` attempt in each try block, the surrounding logging, and the "Remove carriers and insert carriers." steps that follow stay as they are.

A test should call the helper directly. A `where` ending in the `currentSimSlot` text should come back with exactly that text removed. A `where` containing " and sim_slot = '1'" with slotId 1 should come back without that clause. A `where` containing both should lose the `currentSimSlot` part, since that check comes first. Comparing those outputs against what the inline code produces for the same inputs pins down that the refactor preserves behaviour.